The database service observables misbehave under RxJava 2. Looking up something that isn't stored, such as an unknown id, phone number or notification uuid, emits a null instead of finishing cleanly. No stream ever completes. Chains that switch threads with observeOn, as the background jobs do, break as well. Lookups should finish empty when nothing matches, and every query should deliver its result and then complete. Failed reads or writes must still reach the caller's error handler.

Every service method in BaseDbService hand-rolls an Observable by overriding subscribeActual. It does the ObjectBox call and hands the result to onNext, sending any exception to onError. It never calls onSubscribe and never calls onComplete. RxJava 2 operators expect onSubscribe first. observeOn, for example, probably sets up its queue there, so the jobs' chains fail or get stuck. Without onComplete, nothing downstream can tell the stream has ended. getEntityById passes whatever box.get returns, so a missing id becomes onNext(null), and RxJava 2 does not allow null values. The same pattern sits in the subclasses' own queries: getCustomerByPhoneNumber with findFirst, getNotificationByUUID, and the name and date list queries. Those need the same fix.

I could swap everything for Observable.fromCallable, but that turns a null result into an error instead of an empty completion. Switching to Maybe would change the CommonDbService signatures for every caller. So I'll keep the current structure and make it follow the protocol. Each method first calls onSubscribe with Disposables.empty(). The single-entity lookups emit only when the entity is non-null. Every path then completes, and onError stays the failure path. The list queries always emit their list, even an empty one, before completing.

Tests should pin down that unknown phone numbers, ids and uuids complete with no values. getAllEntities through observeOn should deliver one list and then complete. A failed write, and a read on a closed store, should reach the caller's onError through the helpers. How the helpers pass errors on still needs a look.